The data-binding classes across our feature modules each compare binding field ids against a different per-module constants holder: one imports variables.BindingVariables, others use elbelia, binding, bindingvars or app.bindings. The ids are meant to come from one shared source. Scattered holders can drift apart, so an include's change callback can compare against the wrong id and fail to mark the parent dirty. Every binding should read its field ids, such as value, all and _all, from the single shared BR class in com.teldatec.identity, with no change to which callbacks fire.

Today RatingNumberBinding imports variables.BindingVariables and uses BindingVariables.value in five child callbacks, onChild0Changed through onChild4Changed. Each callback checks whether the incoming fieldId matches value. On a match it ORs a distinct bit into mDirtyFlags inside a synchronized block: 0x1L for child 0, then 0x2L, 0x4L, 0x8L and 0x10L for child 4. Any other id returns false. The logic is fine; the problem is only where the id comes from. Other modules read theirs from their own holders (elbelia, binding, bindingvars, app.bindings), so the same symbolic name may not resolve to the same integer that the included child bindings actually send.

The fix is to point every binding at com.teldatec.identity.BR and keep each comparison's field name exactly as it is. RatingNumberBinding and WriteReviewBinding keep value. GarriRixBindingImpl, FtgActivityMainBindingImpl, FtgHomeSearchBindingImpl and MapHeaderBinding keep all. DiscoverBindingImpl, ToolbarContainerBinding, StoreDetailMapBinding and NoCardBindingImpl keep _all. I won't try to merge all and _all into one name. They are distinct fields, and renaming them would change which notifications mark a binding dirty. I also won't hardcode the integers, because the point is a single shared source.

BR needs to define value, all and _all, and every module needs a dependency on the module that provides it. That still needs checking, along with any files I haven't touched that still import the old holders. Once nothing references the old holders, they can probably be deleted. A test should fire each child's value notification on RatingNumberBinding and confirm the matching bit is set in mDirtyFlags. It should also confirm that an unrelated field id returns false and leaves the flags unchanged.